Several screens decide whether to send the user on to cash payment by comparing the chosen pay way against a bare literal 100. The meaning is hidden and the value is duplicated, so if the dialog's value ever changes, these checks silently break. I want the checks tied to the dialog's own definition.

In WealFbPresenter, once publishing succeeds, the callback checks `payType == 100`. When that holds, it starts MoneyCashActivity with the server's data as the "ID" extra. Otherwise it tells the screen that publishing finished. The 100 here is the value that PayWayDialog hands back for the cash way. RewardAddPresenter and MealPayActivity repeat the same literal. I could declare a local constant in each presenter, but that would still copy the number in several places. The value belongs to the dialog, so I am referencing PayWayDialog.PAY_CASH, which means importing the dialog class here. I am probably also adding that constant to the dialog.

Behaviour should not change as long as PAY_CASH equals 100, and that still needs a check. The same substitution goes into RewardAddPresenter and MealPayActivity. A test should pin down that choosing cash still opens MoneyCashActivity with the returned ID, and that any other pay way still reports publishing as done.